The media list in the cleaner (MediaType rows) does not build or work against the project's current libraries. Thumbnails for image and video rows go through a loader that is no longer the one the app uses. The row-setup hook also overrides a base-class method whose name no longer matches. Image and video rows should show their thumbnails again, and tapping a row's checkbox should work once more.

In mode 0 and mode 1, the bind code in MediaType loads the thumbnail from cleanItem.getPath() into the row's ImageView through app.notification.cache.ImageLoader.with(context). Mode 0 hides the badge view and mode 1 shows it. The loading chain itself is already Glide's with/load/into shape, so the fix is to call com.bumptech.glide.Glide directly with the same context, path and target. I am not adding a wrapper or changing the badge visibility logic. Mode 2 and the later branches use fixed drawables from LayoutIds, such as iconDefault, and do not need this change. The setup override is called onViewHolderCreated, but the adapter hierarchy probably exposes this hook as onHolderCreated now. I am renaming both the override and the super call so the checkbox click listener is still attached when each holder is created.

I also need to check whether anything else in the adapter chain still calls onViewHolderCreated. A test should confirm three things. Mode 0 rows load a thumbnail with the badge gone, and mode 1 rows show the badge. Mode 2 rows keep the default icon. Clicking the checkbox on a freshly created holder still triggers the click handler.